The channel list adapter reads the stored favorite ids twice: once when it is built, and again each time a card is bound. The read at construction does nothing useful. Cards should still show the saved favorite state, with only one place doing the read.

Right now the constructor creates `FavoritesDao` and fills `favorites` from `favoritesDb.getIds()`. The bind path then fills `favorites` again before calling `isFavorite` on the channel's id, so the constructor's value is overwritten before the first card uses it. The comment at the constructor admits this. I'll drop the constructor read and keep the per-bind one, because the per-bind read is what makes a rebound card match the database after a toggle. I'll move the comment next to that read.

The risk is any code that reads `favorites` before the first bind. That code would now get whatever the field holds before any bind instead of the loaded list. Other methods in the adapter still need a look. A test should bind a card, toggle its favorite in the DAO, rebind, and check that the mark follows the stored state. It should also check that the first bind marks stored favorites correctly.